On the default payment method screen, tapping a payment way does nothing. The tapped way is not marked, and the choice is not remembered. Tapping a way should check it in the list and keep it as the default for later payments, including after the screen is reopened.

The item click listener that the list uses, DefaultPayWayActivity$1, has an empty onItemClick, so a tap never changes anything. The activity now builds the PayWayAdapter from the pay_way_ids and pay_way_names resources. It checks the entry whose id matches the stored "defaultPayWay" value, or the first id if nothing is stored, and it passes the adapter to this listener. So the listener only has to do two things: call setSelectedIndex(position) on the adapter so the check mark moves, and write the tapped PayWay's payWayId to ShopSharedPreferences under "defaultPayWay", the same key that init reads back.

I mirror what the password-free limit listener does for "avoidPswLimit" so the two screens behave the same way. I store the id and not the position, because the matching in init is by id. A test should tap a row, assert that it is selected, and assert that the preference holds that row's id.